The alert reminder fields binding exposes its first input as `input1`, but code working with the alert editor expects that field to be called `valueView`, so those callers don't compile. The binding also offers a setter for the alert editor view model but no getter, so code holding the binding can't read back the model it was given. Both should be available, with the same view wiring as today.

Right now `AlertReminderFieldsBinding` stores an `EditText` named `input1` between `label1` and `label2`, and it declares only an abstract `setViewModel(AlertEditorViewModel)`. I plan to rename the field and its constructor parameter to `valueView`. I won't add a second field or reorder anything, because the class comment says the subclass maps binding slots 9 to 12 and then 5 down to 1 onto these parameters in order. Two `EditText` parameters sit close together (`input2` is the other), so a swap would still compile but would wire the wrong view. Keeping the position fixed and changing only the name avoids that. Every place that still reads `input1` has to move to `valueView`. I still need to search the project for those.

For reading the model back, I'll add a concrete `getViewModel()` on the base class that returns `mViewModel`. That works only if the class declares that field and the subclass's `setViewModel` assigns it, and I still need to check both. Otherwise the getter would either fail to compile or always return null. A test should confirm two things. First, the view in that constructor slot is reachable as `valueView` and is the same instance the layout inflates for that slot. Second, after `setViewModel(model)`, `getViewModel()` returns that same model, and it returns null before any model is set.